Incoming deep links on the splash screen are resolved through calls with unclear, opaque names (a6.b_2.j().a(intent).q(...)), so it is hard to tell what the launch and onNewIntent paths do or to maintain them. The splash screen should resolve dynamic links through the readable Firebase Dynamic Links API, with the same behaviour as today.

Today SplashActivity, in its launch path and in onNewIntent, acts only on intents that carry extras. For those it passes the intent to a6.b_2.j().a(intent) and registers a SplashTaskListener with q(...). No one can read this and tell that it resolves a pending dynamic link. I want FirebaseDynamicLinks.getInstance().getDynamicLink(intent).addOnCompleteListener(...) in both places instead. The extras guard stays as it is, so an intent with no extras still skips this step. The pre-draw hold that depends on finishPurchaseRestore is not affected.

This is not a splash-only edit. SplashTaskListener has to implement OnCompleteListener<PendingDynamicLinkData>. Its d, n(), j() and a() become onComplete, isSuccessful, getResult() and getLink(), and it still returns early when any of them fails. MainActivity, ContentActivity and DeepLinkListener move the same way. I should check for any remaining users of the old a6/x6/e9 names. A test should pin down two things: a successful task with a non-null link clears the launch intent, and a failed task or null link leaves the intent untouched.